In the construction task details screen, the code that fills in the task status label stores the formatted status in a local variable used only once, which makes it look different from the neighbouring fields. Make the status line read like the others, with the same displayed text.

Right now, after `JSON.parseObject` gives a non-null `taskDetailResp`, the status is turned into a label by `AnalogDataUtils.getInfoTaskType(taskDetailResp.getStatus())`. That result goes through `CommonUtils.getEmptyPersonData`, is stored in a local `stateEx`, and then is passed to `stateTxt.setText`. Nothing else reads `stateEx`. The next fields, such as `tasknameTxt`, pass the `getEmptyPersonData(...)` result straight into `setText`. I'll inline the status call the same way, so all the numbered steps share one shape and there is no leftover variable to misread.

I considered going the other direction and adding a local variable to every field. That adds noise and brings no benefit. Inlining keeps exactly the same calls in the same order, so empty or unknown status values come out just as before. A test should check that `stateTxt` still shows the mapped status text, and the empty placeholder when the status is missing.